Account trips shown on the trip card still carry only what their segments say about each airport. They should show each arrival airport's city as the destination store knows it, both for a trip's stops and for its flights, and for the whole trip card. Those forms also need to be reachable from AppHelpers, where account-trip callers look. Several screen pieces are also missing there: the loading placeholder of a trip section, the home list's header item, and the flight offers' extra offers section. Callers that restart or draw these pieces cannot resolve them today.

The companion object of AppHelpers holds `reflectionAvailable`, `readLong` and other static helpers. It has nothing for account trips with store-backed cities, and nothing for the three screen pieces. The mapping file is gaining suspend forms of the trip mapping that take a `PnrStore`. It looks each airport up with `findDestination`, falls back to the segment's description and then to the code, and formats a flight built without a language in the default locale. What is missing is the way in from AppHelpers.

I will make `storeSet`, `readTicket`, `mergeSet` and `writeTicket` thin `@JvmStatic` suspend delegates to `accountTransfers`, `accountFlight`, `accountFlights` and `accountTrip`, which are probably the store-aware account forms in that file. Their names and argument orders are the ones callers use, so I keep them. I will not copy the mapping into AppHelpers. A second copy would drift from the one that bookings added by number also use, and the fallback rules would live in two places. `lastName` stays nullable and is passed through as it is.

The composable pieces follow the compiled calling form their callers use, with `changed` and `composer` passed explicitly. `TripSectionPlaceholder` is just `ComposeHelpers.ShimmerSurface` on the plain `f0.l_2.a` modifier. `LogoHeader` has no drawing anywhere in the tree, so it emits only a `LogoHeader` container node and invokes it through `uitree.Calls.call2` with the flags. `NavigationScreen` forwards its state, loading flag, url builder, navigate callback, composer and flags unchanged to `i8.p_2.a`, which is what the restart lambda of the `SurfaceLambda` default kind expects. The `changed` parameter of the placeholder goes unused, and that is fine for a shimmer. Sibling helpers elsewhere, such as the home tab pieces, the trip details screen and the flight header, are being added in the same spirit.

Tests should cover the following. A segment whose arrival code the store knows gets the store's city. An unknown code falls back to the description, and then to the code. `mergeSet` keeps the order of the directions. `writeTicket` produces the same trip as the non-store mapping apart from the cities. On the UI side, the placeholder emits a shimmer, the header emits exactly one `LogoHeader` node, and `NavigationScreen` hands every argument to `i8.p_2.a` untouched.